Tapping the animation in the fission info dialog should open the "rules" page in the web view. Today the click handler force-casts the looked-up entry to a specific bean type and imports that type. This is fragile and redundant, and the handler should rely on the map's own value type instead.

The click handler on fissionPagImageView looks up "rules" in ProtocolUrlHelper.agreementMap. It casts the result with `as ProtectionBean?` and then, if it is non-null, starts WebViewActivity from topFragmentActivity with the entry's url and title. The cast is probably redundant, because the map's value type already exposes url and title. An explicit cast can also throw a ClassCastException at click time if the value type ever changes, and it keeps an import that is otherwise unused. I still need to confirm the declared value type of agreementMap before dropping the cast.

The fix is to call ?.let directly on the lookup and remove the ProtectionBean import. When there is no "rules" entry, the click still does nothing, as the comment says, and the launch context stays the top activity rather than the dialog. A test should check two things: a present "rules" entry opens WebViewActivity with its url and title, and an absent entry does nothing and does not crash.